Existence checks, deletes, copies and directory creation in the app are spread across ThermalFiles helpers instead of the shared common file utility. We want these plain file operations to go through that one common utility everywhere, so the behaviour lives in one place. DownloadCheckListener's duplicate-name check is one of the call sites.

In DownloadCheckListener, when a download record with the same name is found, the code calls ThermalFiles.fileExists on nameFoundReocrd.localPath. Only if that file is still on disk does it set hasDoubleName and log the clash. A record whose file has already been deleted is ignored. The same existence helper is called across the app: FileListAdapter, SaveClick, FileBrowserActy, AudioRecordView, DeleteVideoClick and ImgAnalyseActy. Those places also use ThermalFiles for deleteRecursive, copyFile and ensureDir. I am moving all of these generic operations to FileUtil in com.mitezo.common.util: checkFileExit, delFile, copy and createDir. ThermalFiles keeps only the thermal-specific path builders such as getRawPath, getAudioPath and getPdfPath.

In this listener the only change is the call inside the check, plus the import. The ThermalFiles import probably has to stay if the file uses it elsewhere, and I still need to check that. I also need to confirm that checkFileExit treats a null or missing path the way fileExists did, because a null localPath must not throw here. A test should check two cases: a matching record whose file exists sets hasDoubleName, and one whose file is gone leaves it false.